Three problems with EDI segments. Serializing a segment that has children to JSON fails. Ids of segments nested more than one level deep repeat their ancestors. A key-info clone of a segment (one with no element set) can't render its raw string. All three should work so segment trees can be exported, identified and displayed reliably.

Each child holds a parentSeg back-reference, and the parent lists the child in childSegs. When Jackson walks a segment, it follows both directions and recurses without end. Ignoring parentSeg for JSON breaks the cycle while keeping the child list, so the output still nests downward. In id(), the loop already climbs every ancestor, but it appends parent.id(), and that call carries the parent's own ancestors too. The two-level example in the comment comes out right. At three levels, though, the grandparent appears twice. I'll append only each ancestor's loop, type and index, which keeps the two-level format unchanged.

isFixedWidth reads the eltSet field directly. For a clone made by cloneKeySegInfo, that field is probably null. Rendering then fails, probably in rawStringWithSegID, since it likely consults isFixedWidth. Going through the eltSet() accessor, as other code presumably does, should build or return the set. The test should check two things: a CLM clone renders its full raw string, and writing CLM to JSON succeeds and includes a child DTP's rawElts.